Gamepad handling and the video stream currently have no shared, app-wide home in the core singleton. Screens that need them would have to build their own copies, and state would not survive a screen change. The core manager should own one gamepad manager and one video streaming controller for the whole app, so any part of the app can reach the same instance.

CoreManager is the app's central holder. Its private constructor builds the long-lived services from the context it is given: ApplicationManager, SmartLocationManager, UserSettings and BitmapCache. Each one sits in a final @NonNull field and is exposed through a @NonNull getter. Neither gamepad input nor video streaming is part of that set yet. Each screen would then probably create its own instance, which would split connection and stream state across activities.

I follow the existing pattern. I add two final @NonNull fields, build a GamePadManager and a VideoStreamingController in the constructor, and add getGamePadManager and getVideoStreamingController. Neither constructor takes a Context here, so I need to check that both classes really have no-argument constructors. I also need to check that neither does heavy or thread-bound work when it is built, because construction now happens eagerly whenever CoreManager is first created. I prefer eager creation in the constructor over lazy getters because every other service here is built that way. Callers that currently create these objects themselves probably still need to be switched over to the getters. A test should check that repeated calls to each getter return the same non-null instance.